The scanned-item model is referenced inconsistently across the app: the main screen reads a path and compares safeType against numeric codes, while other classes use their own field names. The project needs one agreed set of AppInfo fields that every screen and task uses, so it builds again and the main screen keeps handling path changes and upload sizing correctly.

AppInfo is settling on filePath for the location, an int status for the scan codes such as 101 to 104, and a String safeType for the category, with "unkown" as one value. MainActivity still reads appInfo.path and compares appInfo.safeType to 103 and 104. Once safeType is a String, those comparisons no longer make sense, and path does not exist at all. The scan tasks write the numeric codes into status, so the upload-size check has to test status == 104 or status == 103 and open the File from filePath. The package-refresh branch also has to compare the new path with filePath, and set filePath between the remove and the add on ScanRecordStore. I keep that remove-and-re-add order rather than updating in place, because the store probably keys records by path.

I am also typing appsByPackage as Map<String, AppInfo> and unknownApps as List<AppInfo>. That fits the single model and lets the compiler catch the next stale field name. The existing casts still work alongside it. The comment above the size check still talks about safeType 103 or 104, so it may need rewording to say status. A test should check two things. First, a status-103 or status-104 record whose file exists counts toward the size. Second, a moved package ends up stored under its new filePath.